There is no coverage today for uploading an identity document that starts from the live chat page. A player in the chat may be asked for something like proof of address and chooses to upload an existing file. They tap Browse and pick a PDF. That file should reach the identity document upload endpoint under the document type the chat asked for, and the backend should store it as a PDF. We need a test that pins this path down, so a regression here doesn't silently lose customers' documents.

The identity document upload tests cover the utility web view route. The last test there posts a multipart body and checks that a failure lands on the ID_DOCUMENT_FAILURE page. The chat path is different. A deep link to the chat URL opens the live chat web view, and its PlatformConnection interface is a livechat.LiveChatBridge. Calling uploadExistingImageClicked with a document type should bring up the upload screen with a Browse control. Nothing exercises that path end to end, so the document type could get lost on the way from the chat to the upload call without anything failing.

I'll write it as a Robolectric test in the same file and reuse the existing helpers. launchMainActivity and onNewIntent reach the chat. I'll get the bridge from livechat.FocusChangeListener.webView(). I'll drive Browse with the shared tapView helper and not call the handler directly, so the button wiring is covered too. That means one new import. Then I read the next started activity. It should be an ACTION_CHOOSER whose EXTRA_INTENT asks for application/pdf. If I only asserted the upload, a chooser that asks for images could still pass.

For the result I write a small file starting with a PDF header into the cache dir and hand back its file Uri through receiveResult. I idle generously because the upload is asynchronous. The assertions pin two things. There must be exactly one request to /api/identitydocument/imageupload, and its query docType must be "proofofaddress". There must also be exactly one stored file under identitydocuments/proofofaddress. Its name must end in .pdf and its content must start with the PDF header, which shows the bytes came through unchanged and the extension was kept. The BackendStandIn probably needs to record requests and store uploads for this to work, and that still needs a look.